MorphFilter3 is cluttered with explicit casts on values read from its typed collections: vertex and texture-coordinate maps, triangle lists, key lists, anchor maps and the pending-task queue. Every `get` is wrapped in a `(Vector2)`, `(Vector3)`, `(Integer)` or `(Runnable)` cast that the declared element types already make unnecessary. This makes the long morphing expressions hard to read, produces redundant-cast warnings, and hides the actual geometry. I want these redundant casts gone throughout the filter, and in the related filters that share the pattern, with no change to the morphing output.

Right now almost every read from `vertexMap`, `texCoordMap`, `baseTriangles`, `outputTriangles`, `sortedKeys`, `pendingTasks`, `pointAnchorMap`, `anchorIndexMap` and the `ArrayList<Integer>` passed to `addTriangles` is cast to its element type. Examples include the 1.2 ring scaling about points 95, 96 and 93, `computeInterpolatedAnchors`, the jaw/eye/nose/mouth/brow weighting pass, `centroidOf`, and vertex array construction. Where a signature is visible, such as `buildRing` taking `HashMap<Integer, Integer>` and `addTriangles` taking `ArrayList<Integer>`, the collection is parameterized, so the cast adds nothing. Expressions such as `((Vector2)this.vertexMap.get(95)).x` are much harder to scan than they need to be.

The casts are noise, not a functional bug. They only stay harmless while the declarations keep their type parameters. Before I strip them, I need to check that each field (`vertexMap`, `texCoordMap`, `baseTriangles`, `outputTriangles`, `sortedKeys`, `pendingTasks`) and each map passed in as a parameter is declared with the expected generic types. If any of them turns out to be raw, removing the cast is a compile error, not a cleanup. In that case the right fix is to parameterize the declaration, not to keep the cast.

My approach is purely mechanical. I drop the cast and leave the surrounding expression exactly as it is. I could also use the cleanup to restructure things, for example by caching `vertexMap.get(99)` in a local, or by folding the repeated "read, add offset, put" pattern into a helper. I am deliberately not doing that. Hoisting a lookup changes when the value is read, and several passes mutate the map while they run. The mouth-stretch loop moves 98 and 99 itself, and the brow loops put each point twice, re-reading it between the two puts. Keeping every `get` where it is guarantees the same read order and the same results.

The unboxing sites need a moment's thought. In `int index = this.sortedKeys.get(pos)`, `int anchor = pointAnchorMap.get(point1)`, the `addTriangles` reads and the `anchorIndexMap.get(point1)` in the `int[]` initializer, the old code cast to `Integer` and then auto-unboxed. The new code auto-unboxes directly. A missing key produced a `NullPointerException` before and still does, so behavior matches. For `lerp`, `GeometryUtil.lerp` and `GeometryUtil.centroid`, the argument types stay `Vector2`, so overload resolution is unaffected. In `onDraw`'s queue drain, `pendingTasks.poll()` yields `Runnable` directly, provided the queue is declared that way.

The same pattern exists in other filters. `LookupMaskFilter` has casts on `config.getConfig(...)`, on `points.get(i)`, on `maskPoints`, `pointIndexMap` and `faceBlenderDescriptors`. Removing the cast on `getConfig` only works if that method is generic in the class argument, which I need to confirm. Probably other filters in the package have the same casts too, so I will sweep them together to keep the codebase consistent.

Testing should show that nothing moved. A clean compile with the redundant-cast warnings gone is the first check. Beyond that, a useful test feeds a fixed set of face points with fixed weights through the morph path and compares `vertexArray` and `texCoordArray` against values captured beforehand. That check would catch any accidental reordering of reads, and it needs to run with the eye-separation, cheek, chin, mouth-stretch and jaw-weight branches enabled so that every edited expression runs.